Test start-up fails when more than one test class sets up the stub server in the same JVM. Installing the https-to-http URL handler a second time throws, which breaks later test classes. Start-up should tolerate the handler already being installed, so that every test class can run together.

When `server` is null, `AppStart` starts a `StubServer` and calls `URL.setURLStreamHandlerFactory` so that https URLs are opened over plain http. The JVM accepts that factory only once and throws an `Error` on any later call. The null check guards only this class's static field. A test class loaded in another sandbox, probably a separate classloader, sees its own null `server` and tries to set the factory again. That call throws before the `bkie.*` system properties are set. I can't check for an existing factory first, because there is no getter, so I catch the `Error` and move on. The factory already installed does the same https rewrite, so the behaviour stays the same.

Running the test classes together also brings out shared state. `SearchJobsTest` changes the stub's saved searches, so it needs to snapshot them with deep copies before each test and restore them afterwards. A useful check is to run two classes that call `startServer` in one JVM and confirm that both pass.